Whenever the storage permission request (request code 4) comes back, the app shows the storage-authorization prompt, even when the user has just granted everything. When permission is already denied, it can also keep asking again and again. The prompt should appear only if the user actually declines, should go away once access is granted, and the system request should not repeat in a loop on the login screens.

Right now `onRequestPermissionsResult` in `LoginActivity` calls `appVersionService.showAccredit()` for request code 4 and never checks `grantResults`. So a user who grants storage access still sees the authorization prompt. Also, the `onUserHasAlreadyTurnedDown` callback inside `onAppVersionPermission` always calls `PermissionHelper.requestPermissions(..., 4)`. If that callback fires again after each denial, which probably happens, the user gets asked over and over. I'll add a private `isStoragePermissionAsked` flag so the callback only re-requests once per activity instance. Then I'll branch on the result. Every entry granted means `hideAccredit()`, and anything else means `showAccredit()`. An empty `grantResults` counts as not granted, because the request can be cancelled and return nothing.

The same handler for code 4 also exists in `LoginNewActivity`, `FindFragment` and `HomeFragment`, so they all get the same grant check. The two login activities also get the once-only guard. A test should cover three cases: all granted hides the prompt, a partial denial or empty results shows it, and a second turn-down callback does not send another request.